On the delete-account step 3 screen, tapping "send again" fires the resend and shows a toast, but the button stays enabled. Users can spam resend requests. After each tap, resend should lock again and unlock only after a short countdown, just as it does when the screen first opens.

The screen holds `isResendAllowed` and `resendCountdown`. A `LaunchedEffect` keyed on `resendCountdown` ticks the value down once per second, and once it reaches 0 or below it unlocks resend. The clickable row is gated by `isResendAllowed`, but its handler only calls `onSendAgainClick()` and shows the toast. Nothing re-locks resend or restarts the countdown, so after the first unlock every tap goes through.

The simplest fix reuses the existing mechanism. In the click handler I set `isResendAllowed` to false and set `resendCountdown` back to 10. Changing the key restarts the effect, and the lockout runs again. I also update the comment so it matches the 10-second figure. The initial value of `resendCountdown` lies outside these lines and may need a look to confirm it agrees. A test should check that after a tap the row is disabled, and that it re-enables after the countdown.